In the test helpers, parameter and local names are misleading. The helpers' int parameter called `list` is really a view id, the meeting test calls the user's IM id `me` next to a `me()` helper, and order tests pick the bottom bar tab with a bare index. The tests should say what they mean so a reader doesn't misread them.

The static helpers `row(Activity, int, int)` and `rows(Activity, int)` in PrescriptionJobTest take an int named `list`. It is passed to `findViewById` and the result is cast to RecyclerView, so it is a view id, not a list. Nearby tests also hold real lists and adapters, so the name reads as if the caller passes a collection. I'll rename the parameter to `listId`. That is a pure rename: behaviour, signatures and callers stay the same, since Java callers bind by position.

The same cleanup runs through sibling tests. In MeetingRoomTest the local `me` holds the IM id while `me()` returns the member's display name. I'll rename the local to `imId`, and rename a RecyclerView.Adapter local from `list` to `adapter`. The order tests use `getItem(1)` for the revisit tab, so I'll use `HomeAct.REVISIT`, which has to exist on HomeAct. No new test is needed. The existing suites passing unchanged is the check.